When Braintree setup fails during Google Pay initialization with an invalid-argument error, the failure is silently swallowed. Screens waiting for the Google Pay check to finish stay pending indefinitely. Separately, after the client token is fetched, the Braintree fragment is not set up, so payments can't proceed until something else triggers it. The failure should be logged and waiting screens released, and the fragment should be set up once the token arrives.

Right now the catch for InvalidArgumentException around collectDeviceData and checkForGooglePayEnabled does nothing except carry a comment saying there's nothing to do. Anything waiting on GooglePayCheckCompleteEvent never hears back, so a spinner or gated button can hang. I'll log the exception through BaseApplication.logException and post GooglePayCheckCompleteEvent via EventManager so listeners finish on the error path too. Receivers probably treat that event as "check done" rather than "Google Pay available", but I still need to look at how they read it, to be sure an unsuccessful check isn't taken as success.

In getClientTokenAndInitializeBraintree, the success branch only stores braintreeClientToken in paymentSupportState. The coroutine runs on Dispatchers.Default, and fragment work has to happen on the main thread. So I'll call initializeBraintreeFragmentIfRequired inside withContext(Dispatchers.Main), which needs a new import. I'm choosing this over launching a separate coroutine because it stays inside the lifecycleScope job, so it's cancelled if the activity is destroyed. The "IfRequired" guard should stop the fragment being created twice if another path already made it. Tests should check that the event is posted when the exception is thrown, and that the fragment is initialized after a successful token on the main thread but not on a failed token.